The album list adapter keeps its albums in a field called `images`, and its click handler is called `ImageClickListener`. Both cells and taps are about albums, so the names mislead anyone reading or extending the picker. The names should say "album" throughout, and the picker should still open on the tapped album exactly as it does today.

`ImageAdapter` holds a public `List<Album> images` that it fills from its constructor. `onBindViewHolder`, `getItemCount` and the click listener all read that list. Each cell shows an album's name, its counter and its thumbnail, and a tap opens `PickerActivity` on that album. Because the field and the listener are named after images, it looks as if they deal with individual photos. I am renaming the field and the constructor parameter to `albums` and the listener class to `AlbumClickListener`, and fixing the class comment to match. I am leaving the adapter's own name alone for now. That rename would reach further, and the same scoping question applies to other uses of the field.

The field is public and the Kotlin listener reads `adapter.images[position]`, so the listener has to change with it. Any other reference to `images` or `ImageClickListener` probably needs a project-wide search. While I am in the listener I am replacing the bare 129 with `ExtraKeys.ALBUM_REQUEST_CODE`. That constant must hold the same value so that the result code still matches whatever handles it. A test should check that tapping a cell starts the picker with the album and position for that cell, under the same request code as before.